The fields in the notification slot structure carry misleading names. `collapsed` and `expanded` suggest layout states, but they actually hold the title and the content text that Android notifications show. Rename them to match the roles they play, so the formatter and its callers are easier to read and harder to misuse.

`NotificationFormatter` builds `NotificationSlots` in two places. In the first, `collapsed` gets `content.title`, `expanded` gets `content.context ?: content.body`, and `expandedBigText` gets the title again, next to `subText` and `bigText`. Those values are really the notification title, the content text, and the title for the big-text style. The old names hide that. They also invite mixing up `expandedBigText` with `bigText`. I want the names to follow Android's own vocabulary, so I'm renaming the fields to `title`, `contentText` and `bigTitle`. The values assigned stay exactly the same, and so does the fallback logic for `bigText`.

The second builder's local variables (`collapsedValue`, `expandedValue`, `expandedBigText`) keep their names for now. Only the slot fields change, which keeps this a mechanical rename. The data class definition and every reader of these fields, probably the notification builder code, have to be renamed along with it. Tests that construct or assert on `NotificationSlots` also need the new field names. They should confirm that each slot still receives the same value, including the `context ?: body` fallback and the title-length condition for `bigText`.